The app-open ad never shows when the gallery returns to the foreground, because nothing watches the app's process lifecycle or the current activity. The ads database reaches the ad code only when the splash screen runs, so a start that skips the splash leaves it unset. App-open ads should work, and the ad configuration should be available from launch on any path.

Today the Application's onCreate builds the Room ads database and keeps it in the static `database`. `AdsConstant.adsDatabase` is set only in ClubSplashScreenActivity's onCreate, copied from `ClubGalleryApplication.database`. Any entry point that does not pass through that line leaves the ad code with no configuration. There is also no app-open ad wiring at all. Showing an ad on return to the foreground needs two things. The first is a process-level foreground signal, which `ProcessLifecycleOwner` provides. The second is the activity currently on screen, which `ActivityLifecycleCallbacks` provide.

I am moving the `adsDatabase` assignment into the Application, right after the Room build, and dropping it from the splash. That also removes the splash's now unused AdsConstant import. Assigning it once is simpler than repeating it in every screen. In the same place I create an `AppOpenManager` and register it both as activity lifecycle callbacks and as an observer on `ProcessLifecycleOwner`. Registering in onCreate means the first activity is caught. The manager probably has to skip the splash and handle an ad that has not loaded yet; that needs a look. A Robolectric splash test should confirm the served ad configuration lands in Room and that home still opens.